The VLC-based live player leaks native resources whenever it is paused and resumed. After a pause, the old media player is never freed, each session leaves another layout listener on the surface view, and every media object set on the player is kept alive. Two caching and synchronisation options are also misspelled, so VLC probably ignores them. A pause should fully release the player, a resume should build and play a fresh one, and the intended options should take effect.

Right now the teardown path removes the vout callback and detaches the views. It then nulls surfaceHolder and releases libVlc, but it never releases mediaPlayer. That player is still created against the old LibVLC instance. Startup also adds a new VideoLayoutListener each time without keeping a reference to it. Every resume therefore stacks another listener on surfaceView, and the older listeners still point at a torn-down session. I'll keep the listener in a field so teardown can remove exactly that one. Teardown will also release mediaPlayer and set it to null before libVlc is released, so the player goes before the library it depends on.

The Media objects carry their own native reference. Once setMedia has been called, the player holds the media, so our local reference can be released right after and before play. DelayedAction builds media the same way and needs the same release. While I'm in these blocks, I'll fix ":live-cacheing" to ":live-caching" and ":clock-synvlcchro" to ":clock-synchro" in both places. As misspelled, they probably never reached VLC as the intended settings.

Nulling mediaPlayer means any code that touches fragment.mediaPlayer after a pause could now hit a null. The delayed action and the event callbacks are the places I should check. The test should pin down the lifecycle. It caps the fragment at STARTED and asserts that mediaPlayer is null. Then it allows RESUMED again and waits for isPlaying, which proves the resume path builds a new working player.